Circular avatars and logos across the app are produced by a Glide bitmap transformation whose class name, `b_2` in package `jp.a.a.a`, is unclear. This makes the image-loading code hard to read and maintain. The transformation should be referred to by a clear, descriptive name everywhere, with no change to how images look.

In `UserInfoCallback2`, the Glide chain loads `activity.userId`, sets an error drawable, applies `centerCrop()`, and then passes `new b_2(activity)` to `bitmapTransform` before drawing into `mIvIcon`. The type comes from an import of `jp.a.a.a.b_2`, and a reader cannot tell what it does. It is applied wherever an avatar or logo should show as a circle. I'll switch the import and the constructor call to `jp.wasabeef.glide.transformations.CropCircleTransformation`, which takes a context the same way, so the call keeps its shape.

The same construct shows up as a fully qualified name in many callbacks and activities, including `TeamInfoCallback`, `LiveLikeCallback` and `NEVideoPlayerActivity`, and through an import in `UserInfoCallback`. Every one of these has to move together so no reference to the old class is left behind. I'm not wrapping the transformation in a helper, because a direct rename keeps each call site easy to compare with its old form. A test should check that this screen still loads with the circular crop and the error image.